Several RxJava callbacks cast or declare their results as nq.y_2, an unclear local type, when the value they stand for is an RxJava single source. Callers such as flatMap need the standard io.reactivex.SingleSource type. Using it makes the contract readable and keeps these adapters compatible with RxJava's own signatures.

Today SocialMediaCallback.apply takes its target as a Function1, invokes it and casts the result to nq.y_2. Its comment warns that a ClassCastException follows if the result is not a y_2. The same cast shows up in BooleanSwitchFunction's default branch and in PelraVanViewModelFunction's type 0. The suppliers of those results declare y_2 as their return type: CurrentEventReader and the SessionsStorage and GeneralScheduleStorage loaders. The name says nothing about the type. What these Functions hand back is a single source for RxJava to subscribe to.

I'll replace y_2 with io.reactivex.SingleSource everywhere it appears, in imports, casts, comments and Function1 signatures, and change the producers and consumers together so the casts stay valid. The producers still build their values with u_2.from or u_2.c. Whether u_2 actually yields a SingleSource still needs checking, or those returns stop compiling. A test should confirm that apply returns the invoked Single unchanged and that a non-SingleSource result still throws ClassCastException.